The main-screen tests don't prove that the app routes activity results back on its own. After the gate, the no-store screen or the line list finishes, each test hands that screen's result to the main screen by hand. The tests also install custom VPN builder shadows. They can pass even if the real result path is broken. I want these tests to let screens finish and wait until the answer reaches the main screen by itself. They should also wait on the stored line data the app really writes, so a passing test means the real flow works.

In `MainTest`, each flow that opens a second screen ends the same way. The test clicks a button in the gate, `GoogleServiceActivity` or `ListActivity`, then calls `shadowOf(main).receiveResult(...)`. That call takes the child's own `getIntent()` and its result code, and sometimes the result intent. So the main screen's `onActivityResult` runs because the test calls it, not because the child finished and the framework answered the caller. `pick` even ends with `Host.runUntil(() -> true, 0)` just to pump the looper once after that hand-off. The class also carries `@Config(shadows = {ShadowVpnBuilder.class, ShadowVpnBuilder.ShadowProtectingVpnService.class})`.

This hides the very thing the tests should check. If `finish()` never reaches `MainActivity`, or the request code doesn't match, the manual call covers it up. If the harness now delivers results by itself, the manual call could run `onActivityResult` twice. Passing the child's launch intent as the request is also only a guess at what main used. I would rather drive the real path. After the no-store, refused-gate and list clicks I wait with `Host.runUntil(x::isDestroyed, 5000)` until the child screen is gone. Then I assert on the main screen's views, its toggle, or `SPUtil` values. This relies on `Host` running the real activity lifecycle, so that a finished child gets destroyed and its result delivered. I still need to check that `Host` does this before I lean on it.

I still read `shadowOf(gate).getResultCode()` and `shadowOf(list).getResultCode()` directly where a test asserts the code, such as the 2003 check and the 1003 check in `pick`. That tells me what the child set, and the main-screen assertions tell me it arrived. In the 2003 test no wait on destruction is needed, because the existing wait on `stop_Time` passing `present_Time` already only succeeds once main has acted on the result. In the no-store test, the first hand-off after the gate simply goes away. Waiting for `GoogleServiceActivity` to become `Host.last()` already proves the gate's answer got through.

I'm also changing the readiness check in `pick`. It waits on `SPUtil.getBitmap(app, area) != null`, which needs a decoded bitmap. I'll wait until `SPUtil.get(app, area, "")` is no longer empty. That probably matches how the app really records that a line's flag is ready, and it doesn't depend on bitmap decoding under Robolectric. `StartupTest` has the same bitmap wait and gets the same change, plus a check that the splash countdown on `R.id.timer` shows a value matching "[0-3]s". The `getParcelableExtra("bitmap")` assertion on the list's result stays, so the bitmap handed back to main is still checked.

Dropping the VPN shadows from `MainTest` and `LocalVpnServiceTest` assumes the stock Robolectric `VpnService` shadow and builder are enough for what these tests do. `MainTest` still imports `ShadowVpnService`, and toggling still has to work. I need to run both classes without the custom shadows and check whether anything else still uses `ShadowVpnBuilder` before deciding its fate.

The tests should pin down three things. The no-store screen, the refused gate and the line list are each destroyed after its button is clicked. The main screen then shows the expected state with no manual delivery: `main_haoping` visible and the toggle gone after no-store, the toggle still unchecked after refusing the gate, and the stop time moved forward after accepting. Picking a line still gets result code 1003 with a bitmap extra. If the result got lost or arrived twice, these assertions would fail or change, and that is exactly the regression I want them to catch.